The layout code in ContinuousSizeProvider uses throwaway names like v and v1 for values that carry real meaning: the aspect ratio of the largest page, and the vertical offset that would centre a page in the view. Anyone reading the scale and translateY logic has to work out what these numbers are before they can follow the code. Give them descriptive names so the intent is clear. Layout results must stay exactly the same.

In the block that picks a scale, v holds maxPageWidth / maxPageHeight and is compared with viewWidth / viewHeight. That is the aspect ratio of the largest page dimensions, so I'll call it pageAspect. The comment above it already talks about comparing 0.75 with 0.5, and the new name makes that comparison read directly. In both per-page loops, the one near the scale block and the later one around line 430, a local (v1 in the first, v in the second) holds (max(viewHeight, contentHeight) - rectF.height()) / 2. That is the Y position that would centre the page. It is then clamped so it is never less than readerView.topMargin. I'll call it centeredY in both loops, which also fits the comment about each page being centred vertically but never placed above topMargin.

Using the same name in both loops makes the shared logic easy to see. Pulling it into a helper could come later, but I want this to be a pure rename with no change in behaviour. Each rename stays inside its own scope, so nothing else in the class needs to change, though I should check that the new names don't shadow any field. Because the arithmetic and comparisons are untouched, the existing layout tests, if there are any, should pass unchanged. A quick check that the translateY values for a mixed-size document match the old values would confirm nothing moved.